Date cutoffs in the feed, sports, video, course, discussion and bookstore screens are written as raw millisecond numbers, sometimes with comments explaining the arithmetic. The values should state their meaning directly and be written the same way everywhere, so they are easy to read and do not break if edited.

In the tablet RSS feed list, each item's timestamp is compared with a cutoff seven days before now. Items older than the cutoff get a full date, newer ones a relative time. The cutoff is written as 86400000 * 7, with a comment explaining that the number is one day in milliseconds. That product is int arithmetic. It fits today, but it is a trap: a larger multiplier would overflow before it is widened to long. I will use Android's DateUtils.DAY_IN_MILLIS * 7. It is a long, so the multiplication happens in long, and the "seven days" reads straight off the code. The explaining comment shrinks to one line. Other files use WEEK_IN_MILLIS for the same cutoff, and that would work here too, but keeping "times seven" matches how this spot is already written and commented.

The value stays 604,800,000 ms, so behaviour should not change. A zero date still falls below oneWeekAgo and keeps its special handling. The same substitution, plus the import, goes into the other screens and helpers that hard-code day, week or minute values. A test should check that an item just over seven days old shows an absolute date, one just under shows a relative time, and a zero timestamp behaves as before.